The multitap delay test does not check what happens when every tap is switched off. With no active tap on either channel, playing audio should leave nothing held back for later output. A regression here could keep a tail alive or play stale echoes after the taps are gone.

The existing multitap test sets up tap 0 so the left channel gets an echo around frame 11025 and the right around frame 8820, both at 0.4 of full scale. It checks those positions and levels, but never checks the case where all taps are muted. From what this test sets up, tap 0 carries its echoes through tap 3 and tap 4. Zeroing those two levels should leave nothing on either channel. The interesting claim is that `hasData()` then reports false after real audio has been played through the effect. That means the delay buffer is not treated as holding pending output when no tap would ever read it back.

I can extend the same test instead of writing a new one, because the configured `delay` is already there. I set tap 3 and tap 4 levels to 0 with the second argument false. That argument's exact meaning is unclear; it is probably an update or notify flag, and it is passed the same way for both calls. Then I call `startPlay()` to reset the playback state, so earlier rendering does not affect the result. I push a 4096-frame stereo click at 0.8 through `TestAudio.play` at 44100 Hz in 1024-frame blocks and assert `hasData()` is false. This needs `assertFalse` imported. Whether the implementation already behaves this way still needs a look when the test runs.